On "查看我的名片", the line under my name does not show the title I saved in the 职答 personal-info editor. It should show that saved title, so the card matches what I entered and what others see in 职答.

The self card already reads the user's name, work entries and each education entry's "major · degree" from the résumé data. The title line under the name, tv_self_user_title, probably comes from another field, or from nothing at all, rather than the title that ZD_EDIT_PERSONAL_INFO stores. The fix is to fill that view from the same personal-info record the 职答 editor writes. I would rather read the saved record than guess a title from the latest work entry. A job name is not what the user typed, and it would disagree with the 职答 editor. When no title has been saved, the view must stay empty and must never show "null". The existing check that the card shows no "null" runs after a title is saved, so it does not cover that case.

In showMyCardAndPreviewIt I will first save a title and a description through ZD_EDIT_PERSONAL_INFO. Then I will check that tv_self_user_title reads exactly "校园招聘大使". The name, company and degree checks stay as they are, and the preview path that reopens SelfCardActivity should keep working. The backend stub probably needs to return the saved title, and I still need to check that.